Two problems need fixing. Theme color attributes that resolve to a literal hex color crash or give the wrong color when they are resolved. Separately, the driver feedback form gets broken prefilled fields when a user's name, mobile or id contains spaces, ampersands or other special characters. Both should produce correct colors and correct form values.

In resolveColorAttr I pick resourceId when it's nonzero and otherwise fall back to resolvedAttr.data, then always pass the result to ContextCompat.getColor. When the attribute holds a direct color, data is the ARGB value itself, not a resource id, so getColor gets an invalid id. The fix is to call getColor only when resourceId is nonzero and otherwise return data as-is. I keep the colorRes variable and just branch on resourceId, which touches the least code. A test should cover an attr pointing at a color resource or ColorStateList, and one holding a raw hex value.

In showFeedbackUs I interpolate valteroId, firstName, lastName and mobile straight into the query string. A space, "&" or "#" in a name breaks the parameters or cuts them short. I'll wrap each value in Uri.encode. The "[dev]" suffix on valteroId gets encoded too, so the form probably needs to accept the encoded brackets; that still needs a look. Names like "name[first]" stay literal. A test should check that a name with "&" and spaces arrives intact.